The same shared classes are imported from different packages in different presenters. CaptchaType, ResourceUtils, Callback2, the dialog and validation helpers and CountryHelper each live under several package names. Each class should have one canonical package that every presenter imports, so the account UI code is consistent and easier to maintain.

This presenter imports CaptchaType from types, ResourceUtils from res, Callback2 from presenter, the dialog, validation and SMS helpers from utils, and CountryHelper from helper. Other presenters reach the same classes through base, country, locale, mvp, ems and two-letter packages. The cause is scattered, drifting package layouts. I am settling on one home per concern: captcha for CaptchaType, resource for ResourceUtils, base for Callback2, util for the helpers and store for CountryHelper. I keep BasePresenter in presenter and Country in model because those are already the common choice.

In this file only the imports change. The class body should stay as it is, since the simple class names do not change. Every sibling presenter needs the same imports, and stale packages must be gone so nothing resolves twice. The check is that the whole module compiles with no leftover references to the old packages.